The screen-content lambda that five screens share is written against opaque, single-letter types and methods. The composer is a `t0.o_2` with calls like `z()`, `L()`, `R(...)` and `r(false)`, the Boolean holder is a `t0.Y0_2`, and the icon is a `Q0.f_2`. Nobody can tell from reading it when a call skips, where a group opens and closes, or what kind of state case 0 expects. Other files are moving to the real Compose runtime types. This class should read and compile the same way, with no change in behaviour.

`ScreenContentLambda2` is one `Function2` that switches on `caseIndex` and casts `arg` to a different type per case. Case 0 is a Boolean state, case 1 a `CustomersFragment`, case 2 an `OrderStatus`, case 3 an `OrderContainerFragment`, and any other index a `SendEmailFragment`. Every case casts `obj` to `t0.o_2` and runs the same skip test. If the low two bits of `obj2` equal 2 and `z()` returns true, it calls `L()`. Otherwise it does the real work. Case 1 also brackets the view-model lookup between `R(1729797275)` and `r(false)`. The meaning of those names is unclear from the code. Only the surrounding comments ("skips to the group end", "closed by the r(false) below") hint at it.

These are the Compose runtime's `Composer` operations. `z()` is the skipping flag, `L()` is skip-to-group-end, `R(key)` starts a replace group and `r(false)` ends it. `t0.Y0_2` is a read-only `State`, and `Q0.f_2` is an `ImageVector`. The neighbouring classes (`TintedIconContent`, `OrderRoute`, `AddressSheetContent`) are switching to `androidx.compose.runtime.Composer`, `State`, `MutableState`, `ImageVector` and `Modifier`. `AddressSheetContent` builds this lambda with its `addressList` as case 0, so its type and this one must match. I'll use the same mapping here: `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)` and `endReplaceGroup()`. The Boolean holder in case 0 becomes `State`, since it is only read through `getValue()`, not written. I'll also fix the class doc comment so it names `State` for case 0.

I considered keeping the opaque types and only adding comments, but that doesn't work once the callers pass real `State` and `Composer` objects; the casts would no longer line up. A shared helper for the repeated skip check is also tempting. Each case is a separate branch with its own return, though, and the other classes keep the check inline, so I'll keep the structure as it is. The point is readability and type agreement, not reshaping.

I have to keep the semantics exactly as they are. The mask test stays `(x & 3) == 2` combined with `&&` in every case. Cases 3 and the default write it as `3 & x`, which is equivalent. The group key 1729797275 stays the same, and the end call must still run on every non-throwing path in case 1. The `IllegalStateException` for a missing `ViewModelStoreOwner` sits inside the open group, as before. Calls such as `V4.k1_2.a()`, `r0.D0_2.a`, `B0.j.b` and `S4.l_2.e` keep their current names. Their meaning is still unclear, and I'm not touching them here. I do need to confirm that the `V4` icon accessors really return `ImageVector`, or the ternary in case 0 won't type-check. `OrderDetailSections.appTheme` and the other helpers receiving the composer must also accept `androidx.compose.runtime.Composer`. Those signatures probably change in other files and still need a look.

A mismatched `caseIndex`/`arg` pair still throws `ClassCastException` at invocation, now against `State` rather than `t0.Y0_2` in case 0. That is the intended contract, and I'm keeping the doc comment's warning about it. Case 0 must still swap icons when the Boolean flips, and the null-`orderId`-as-0 fallback in cases 3 and the default stays untouched.

A test should drive each case with a fake or recording `Composer`. When the mask is 2 and skipping is true, only `skipToGroupEnd()` should be called and nothing is drawn. A mask of 3 or a non-skipping composer should run the body. In case 1, `startReplaceGroup(1729797275)` and `endReplaceGroup()` must come in a balanced pair. Case 0 should choose the icon from the `State<Boolean>`. A wrong `arg` type for a given index should still raise `ClassCastException`.